The PGN controller and the helpers around it reach into the chess library's game object through accessors whose names carry no meaning: a single letter, or things like n0, d0, J, R and k_2. A reader cannot tell which call returns the White player, which returns the event, and which moves to the start of the game. Anyone working on game loading, list building or filtering has to guess or look each one up. The Game API should be used through descriptive, self-explanatory names everywhere it is called, with the app behaving exactly as it does today.

Right now this controller reads a game through calls such as game.U(), game.l(), game.u(), game.N() and game.R("Annotator"). It moves through the game with game.n0() and game.d0(), gets the position with game.J(), and reads the fields game.i, game.j and game.k_2. From the surrounding code I can work out what most of them mean. The fields i, j and k_2 feed the gameNumber, startLineNumber and mark slots of GameListObject, and n0 is called right before setStartPosition. Still, every reader has to redo that detective work, and a wrong guess about which letter is Black and which is the result would put data in the wrong column with nothing to flag it.

The problem is the library's naming, not this controller's logic. So the fix belongs in the Game class and GameHeaderModel: give them real names like getWhite, getBlack, getEco, getResult, getEvent, getWhiteEloText, getBlackEloText, getDate, getTag, getRound, getCurrentPosition, getLastMove, goToStart, goForward and goBack, and expose the fields as gameNumber, startLineNumber and startOffset. Then every call site gets updated. I could instead add named wrapper methods in GameHelper and leave the library alone. That keeps two vocabularies alive, though, and GameHelper, ParentShareBoardActivity and AnalysisFragment all call the same accessors directly. Renaming once at the source is cleaner.

The main risk is mixing up arguments. The GameListObject constructor takes twelve positional values. White, black, ECO, result, event, both Elo texts, date, annotator, game number, start line and offset have to stay in exactly the current order, and swapping two String getters would still compile. The filter loop in setStartPosition must keep its shape. It checks the hash of the current position, steps forward while goForward returns true, and falls back to goToStart if nothing matches. That relies on the forward-step call keeping its boolean "moved" result. GameHelper's backward walk with goBack relies on the same contract.

Everything else that touches these accessors has to move in the same change or the build breaks. That includes GameHelper (toEngineNotation, tag collection, which will use SEVEN_TAG_ROSTER instead of e, and the move-string code), the share activity, AnalysisFragment's navigation buttons and node jumps, and probably other callers I still need to search for. getModel, getCurrentNodeIndex, goToNode and goToEndOfLine replace x, p, l0 and j0 there. Logging strings keep the same text and only the calls inside them change.

Tests should pin down the mapping itself. Parse a small PGN with known tags and check that toPgnGame puts each tag in the right GameListObject field, including round and annotator. Check that the start line and offset match what the reader reported. For the filter path, a game whose third position hash is selected should stop there, and an unmatched hash should leave the game at the start position.